Turning on the "synch_width_gallery" preference does not hide the app's picture folder from the gallery. The .nomedia marker is written beside the folder, not inside it, and unchecking deletes from that same wrong place. The marker should go in, and come out of, the picture folder itself.

Right now the handler for "synch_width_gallery" builds the marker path by string concatenation, MainActivity.picturePath + ".nomedia". The comment above it assumes picturePath ends with a separator. Elsewhere the code builds paths as picturePath + "/" + name, so picturePath probably has no trailing slash. That means concatenation gives a sibling file named like "<folder>.nomedia" in the parent directory. The media scanner then still indexes the folder, and the delete branch removes that same sibling, not a marker inside the folder.

I'll use the File(parent, child) constructor in both the create and delete branches. It joins the two parts with a separator and doesn't depend on how picturePath ends. Adding "/" by hand would also work, even if picturePath ever gained a trailing slash, since File collapses the doubled separator. I'll rewrite the comment to match. A test should check the preference: checking it creates picturePath/.nomedia inside the folder, and unchecking removes that file.